The pre-work login started from PreWorkLoginViewModel2 still runs the view model's own preWorkLogin, not the PreWorkLoginRequest flow. Login should go through that request object. Its success, reset-required and API-error branches should each apply one consistent state update. The generic failure branch should emit the command that carries the failure message. That way there is one login path with predictable state and events.

Today the request object reads results and then, on success, on the reset-required device message and on ApiResult.Error, calls updateState with three different MappingFunction variants (15, 16, 17). The generic failure branch sets StateUpdater3(failureMessage, 10) and then sends ObjectFactory(failureMessage, 6). None of this runs yet, because the view model launches preWorkLogin(serial). I plan to use StateUpdater3(null, 9) on all three branches instead of the separate mapping variants. That shares one state transition, probably a non-error state, with the existing updater type. I also plan to send TokenCommand(failureMessage) for the generic failure.

In the view model I launch PreWorkLoginRequest(this@PreWorkLoginViewModel2, serial).run(). For that to compile, preWorkLoginUseCase and dataStoreHelper must stop being private, since the request reads them. The old preWorkLogin body and any now-unused mapping variants still need a look. Tests should check these four paths. Success saves the token and sends HideLoadingAction(2). The reset-required message, matched ignoring case and surrounding spaces, sends ResetRequiredHelpProvider with argument 1. Generic failure sets the message state and then sends TokenCommand. On API error, the state update comes before the code-specific event.